Several activity tests each carry their own private helper for typing into a text field, and they have drifted apart. The copy in the ranking test settles the host after setting the text, while the copies in the settings and login tests do not, so identical steps behave differently depending on which test they sit in. The shared test host should offer one way to type into a field that every test uses and that always settles afterwards. The ranking test should drop its own copy and the now-unused EditText import.

Right now the ranking test defines a private type(id, text). It casts host.find(id) to EditText, calls setText, and then calls host.settle(). SettingActivityTest and LoginActivityTest each have their own type helper that stops after setText. A listener that reacts to a text change and posts work can therefore leave a result pending in those tests. In the ranking test, the search-as-you-type assertion on the "q" query parameter works only because its helper settles. The drawer helper in CreateLeagueActivityTest is the same kind of copy.

I am moving the behaviour into AppHost as a public type(int id, String text) that does setText followed by settle(). Making it part of the host means every test gets the settling version, and the steps read alike across files. I considered keeping the local helpers and just adding settle() to each. That still leaves near-identical copies that can drift again. The host already owns click, find, waitFor and settle, so typing belongs alongside them.

In this file the work is mechanical. I delete the private helper and the EditText import, then route each call through host.type. That covers the search text both set to "Kel" and cleared again, the postal code field ("28001" and "08001"), and the dialog text field. GridView, ListView and Spinner are still used here, so their imports stay. The DrawerLayout and GravityCompat imports also look as if they remain. I am not touching them in this file, though it is worth a later look at whether anything here still uses them once the host offers openDrawer. The other test files get the same rewrite. The settings and login tests now also settle after typing. That should only make their pending work finish sooner, but I will rerun them to be sure no assertion relied on state before settling.

No new test is needed. The existing assertions pin down the behaviour, especially that lastRankingQuery().get("q") equals "Kel" right after typing and that the "Kelmar Kings" row shows while "Vesta Lions" does not. For the postal-code error path, the expected message still has to appear and FilterRankingActivity has to stay on top. In the dialog, "28001" typed with Spain selected still has to reach manager_user_edit as country "ES".